The paging helpers for the history of typed and searched URLs, selectSearchUrl and selectInputUrl, take a parameter called currentpage. The value is not a page number. It is a row offset, so passing 16 skips 16 rows and returns the next 8. Callers reading the signature could pass 1, 2, 3 and get overlapping rows. Rename the parameter, and the javadoc that names it, so the signature itself says it is an offset. Query results and paging behaviour must stay exactly as they are.

Both methods run a query ordered by id descending. They splice the integer argument into the order-by string as "limit X, 8". SQLite reads the first number of that clause as a row offset and the second as a row count. The argument is therefore a number of rows to skip, yet it is called currentpage. The comment inside selectSearchUrl already has to explain that "currentpage is spliced in as a row offset, not a page number". That comment is a sign the name misleads. selectInputUrl's javadoc also says @param currentpage and has the same mismatch.

I could change the semantics instead and have the methods multiply a page number by 8. That would change every caller's meaning at once, and any caller that already passes row counts would silently skip too far. A rename keeps the SQL byte-for-byte equivalent, so I only rename. I call the parameter offset in both signatures, in the spliced string, in the existing explanatory comment and in the @param tag. The comment keeps its worked example, where 16 gives rows 17 to 24. It also keeps its column-index notes, which do not depend on the name. The fixed count of 8 stays.

Java parameter names are not part of call sites, so callers compile unchanged. I should still check how callers compute the value they pass, and probably give their local variables names that match offset. Related renames of vague fields in Main are happening alongside. No behaviour should move. A test would insert more than 16 rows into each table, call each method with 0 and with 16, and assert that it gets 8 rows each time, in descending id order, starting at the expected ids.